The search-screen adapter has a public method whose name says it returns the selected items' names, but it actually joins their item ids with commas. The local variables in that method and in the refresh logic that carries selections over to new data repeat the same wrong wording, and a comment points at the old name. Callers and readers are misled about what the string holds, which invites bugs such as showing ids as labels. The method should be named for what it returns, and the surrounding names and comments should agree. The behaviour must stay exactly the same.

Right now getSelectedNames walks every Section in mDatas, skips sections whose getItems() is null, and appends getItemId() for each selected item. The first id goes in bare and later ones get a leading comma, so the result looks like "a,b", or an empty string when nothing is selected. Its Chinese doc comment already says it returns the selected child ids, and the inline comment says plainly "ids (not the names)". Only the method name and the local variable `names` say otherwise. The refresh path has the same mismatch: it reads `selectedNames`, splits into `names`, and compares each item's getItemId() against `itemName`.

I'm renaming the method to getSelectedIds and renaming the locals to ids, selectedIds and itemId. The other option is to keep the name and make the method return names, but that would break the refresh matching. That matching compares against getItemId(), so it needs ids to carry selections over. The rename also fixes the comment near the SearchScreenMenuAdapter setup that refers to the method by name. The join, the null-items skip and the equality check all stay as they are, so nothing about the output changes. Ids that contain a comma would already split wrongly in refresh. I'm not touching that here.

The method is public, so callers outside this class probably use getSelectedNames, for example a search activity that builds a query from the selection. I have to search the project and update them in the same change or it won't compile. A test should check that two selected items with ids "a" and "b" give "a,b", that no selection gives "", that sections with null items are skipped, and that refreshing with new sections re-selects items whose ids match.